BitmapHolder's element list and many static preset, filter and module lists across the project are built through an opaque helper whose name says nothing about its behaviour. Readers have to go look it up. These lists should be built with the standard Kotlin array-to-list call so the intent is obvious and the code stays maintainable.

Right now getElements in BitmapHolder wraps the banner, bitmap, banner array with ai.b_2.g. The many preset and filter classes use ai.b_2.Q0 on their Module arrays, and TopProductUiModel does the same for its levels list. The names b_2, g and Q0 are unclear, so nobody can tell at a glance that they only turn an array into a list. The fix is to call kotlin.collections.ArraysKt.asList directly and to replace the ai.b_2 imports or fully qualified references in every affected file. I assume g does the same thing as Q0, but I still need to check that before swapping it. Writing a handwritten Arrays.asList would also work, but ArraysKt.asList keeps us on the Kotlin stdlib the rest of the code already depends on.

The order of the elements has to stay the same. The comments depend on it: the bitmap sits between two identical banners, and the presets follow declaration order. asList gives a fixed-size view backed by the array, so any caller that mutates these lists would break, and that needs a look. A test should check that getElements returns three elements in the order spacer, bitmap, spacer, and that each preset list has its modules in the array order.